The `erected` activity carries dead weight. There is a `sexe` field that nothing appears to use. `charging` is parsed from prefs twice in a row. `applyConfig` reads the "jaws" pref into a local it never uses. The clutter makes the class harder to read and review, and it should go with no change in behaviour.

Three spots in this class do nothing useful. The boolean field `sexe` looks unused, though I still want a project-wide search to confirm nothing reads or writes it. During setup, `charging = Integer.parseInt(prefs.getString("stuart", defaultStr))` runs twice back to back. The second call gives the same value, so the first is pure duplication. The comment above it, about `charging` needing to be positive for `Random.nextInt`, still applies and stays. In `applyConfig`, `configStr` is fetched from "jaws" but never used, because the `Gson` call reads the pref again itself.

I am deleting the redundant pieces rather than, say, feeding `configStr` into `fromJson`. The doc comment already says the config is re-parsed from prefs, and deleting the local keeps that behaviour exactly. Neither parse validates its input, so a bad "stuart" value throws just as it did before. Tests should confirm that `charging` and `config` end up with the same values as before.